Local variable names in the dispatcher's per-action branches carry numeric suffixes that mean nothing. In the compare-age branch they are period2, years2, months2 and days2, and the working-days branch catches parseException2. The suffixes suggest that earlier variables of the same name exist when none are in scope, which makes the branches harder to read and review. The variables should have plain descriptive names, with no change in behaviour.

The compare-age branch of ActionDispatcher takes laterTime from secondDate and builds a Joda Period from firstDate to that time with PeriodType.yearMonthDay(). It reads years, months and days from the period and writes them into yearsText, monthsText and daysText on the result card. The locals are named period2, years2, months2 and days2. The working-days branch catches ParseException as parseException2, while the compare-age branch catches it as plain parseException. Nothing needs a second variable of those names. The suffixes are noise, and they send a reader looking for a first variable that doesn't exist.

I'll drop the suffixes: period, years, months, days, and parseException in the working-days catch. Before I do, I need to confirm that no other variable with the same name is in scope in the same switch case or enclosing block, because Java rejects shadowing a local. The working-days catch variable lives only inside its catch block, so its name should not clash with the compare-age catch, which is in a separate case. I'm not renaming fields such as laterTime or the activity views. The same suffix cleanup is happening in other fragments alongside this one. No behaviour changes, so a test only needs to show that the file still compiles and that the compare-age result card shows the same year, month and day values for a given pair of dates as it does now.